The response and request model classes mark their JSON field names with an annotation, o7.b_2, whose name says nothing about its purpose. I want them to use Gson's standard field-name annotation instead, so readers can see how fields map to JSON and the mapping stays dependable across the models.

CheckoutShippingAddressUpdate has two fields: checkout, a ShippingRateResponseCheckout, and userErrors, an ArrayList of CheckoutCreateError. Each is tagged with b_2 carrying its wire name. It is unclear what b_2 is or whether Gson honors it, so I will replace it with com.google.gson.annotations.SerializedName and keep the same strings, "checkout" and "userErrors". Simply deleting the annotation would work here, because the field names already match the keys. I still want the explicit form, because it matches the other models. In some of them the names differ, such as "myShopifyDomain" on shopifyDomain, "errors" on userErrors, and "status_message" on statusMessage, and there the annotation is what makes the mapping work.

The same swap has to go into every model that imports o7.b_2, including the SubscriptionStatus enum constants. I also need to update the CreateAddressResponse comment that names the annotation. The class comment says either field may be null, and that should stay true. A test should parse JSON with "checkout" and "userErrors" into this class and check both fields. It should also parse JSON where one key is missing and check that the field comes back null.